The ad adapter classes have small readability problems that mislead people reading them. In the native banner adapter, the MREC height variable is named as if it held pixels when it actually holds a dp value that is then converted. The root content view lookups also carry redundant casts. The code should say what it means, with no change in behavior.

In the native banner adapter, the MREC height is stored in a local called bannerHeightPx set to 250. It is then passed to AppLovinSdkUtils.dpToPx to produce heightPx. So the value is really in dp, and the "Px" suffix contradicts the conversion that follows it. Someone could easily "fix" this by dropping the conversion, so I rename the local to bannerHeightDp. The value and the converted heightPx stay the same.

The lookup of android.R.id.content is cast to ViewGroup. findViewById is generic on recent Android APIs, so I believe the cast is redundant. I remove it here and at the same lookup in the native, banner and MREC adapters so they stay consistent. I also tidy a few neighbouring names and strings elsewhere, such as the unclear parameter names in the MREC and splash adapters. None of this changes runtime behavior, so there is no new test to write. A build that compiles is the check, and the ad should still sit at the bottom, centered, at the same height.